The household list adapter's view holder class has a misspelled, lowercase name (`viewHolde`). Its `onCreateViewHolder` override also uses the meaningless parameter names `p0` and `p1`. This breaks Kotlin naming conventions and makes the adapter harder to read and search. Rename these to conventional, descriptive names without changing how the list behaves.

Right now `AdapterHousehold` extends `RecyclerView.Adapter<AdapterHousehold.viewHolde>`, and the inner holder class is `viewHolde`. The name is lowercase and missing its final letter. `onBindViewHolder` and `onCreateViewHolder` both refer to that type. `onCreateViewHolder` takes `p0: ViewGroup, p1: Int`, uses `p0` for the inflater context and as the inflate parent, and never uses `p1`. Nothing is functionally wrong; the issue is readability and convention. I'll rename the class to `ViewHolder` and the parameters to `parent` and `viewType`, matching the names RecyclerView uses for this override.

Naming the inner class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter's scope. That stays unambiguous because the superclass is written qualified by its outer class in `inner class ViewHolder : RecyclerView.ViewHolder`. Any other reference in the class body to the old name, such as constructor logic or helper methods, has to be updated too. So do any files outside this one that name `AdapterHousehold.viewHolde`, which still needs a search across the project. Inflation and binding stay exactly as before. A test isn't really needed beyond compiling and checking that the household list still inflates `R.layout.adapter_household` and binds the item number text per position.